Each test screen shows and hides the "Skip" button in the header when the test starts and when it ends. Today the screens do this through several differently named methods on the main activity, such as setButtonVisible, setSkipButton, setSkipVisible, setActionButton and showActionButton, even though they all do the same thing. That makes the code hard to follow and easy to get wrong when a new test screen is added. The main activity should offer one way to toggle this header button, and every test screen, including the speaker and microphone test, should use it. Skip behaviour must stay exactly as it is.

In this speaker/mic fragment the Skip button is toggled through `mainActivity.setButtonVisible(R.string.textSkip, …)` in four places. It is set to true during setup, right after the fragment caches `getActivity()` into the `mainActivity` field. It is set to false once the super-high band passes and recording stops. It is also set to false twice in the failure/offline path. That path declares a local `MainActivity mainActivity` that shadows the field, but both calls there go through `this.mainActivity`, the field. Other fragments do the same job with `setSkipButton`, `setSkipVisible`, `setActionButton` or `showActionButton`. Every call passes the same arguments: the skip string id and a boolean. So this is one operation with five names.

I am moving every caller to a single MainActivity method with the same `(int, boolean)` shape. This fragment's call sites keep their arguments and their receivers. The two failure-path calls stay on `this.mainActivity`, so the shadowing local still only goes to `finishTest`. I could have kept the old names as thin wrappers that delegate to the new method, but that would keep the confusion I want to remove. The old variants probably get removed from MainActivity. Every fragment that uses them has to change together with it, including the ones not shown here, and any leftover caller will fail to compile, which is useful. I still need to check MainActivity so that the consolidated method keeps the visibility and label behaviour that the old versions had.

A test should pin down the visible behaviour for this screen. Skip is shown when the fragment is set up. It is hidden after the super-high frequency passes. It is hidden when the test ends through the failure path, in both offline and online modes.